The deep-link handler that turns an incoming URI into a news article or an activity keeps its query parameters in variables named param1 through param4. Readers have to match each one back to the key it came from, such as articleId, activityId, docType or linkUrl, to follow the logic. This makes the routing code hard to review and easy to misread. It should read plainly and name each value for what it is, with no change to how links are parsed or opened.

Today openFromUri reads articleId and activityId into param1 and param2. If articleId is non-empty, it builds a NewsBean, reads docType and linkUrl into param3 and param4, and sets them when present. Otherwise, if activityId is non-empty, it builds an ActivityBean. The numbered names say nothing about content. The activity branch is the clearest case: it parses param2, and you have to look back to see that this is the activity id. The cure is to name each local after its query key.

I could pull the keys into constants or a small parsing helper. But the aim here is readability with unchanged behaviour, and naming the locals after their keys is the smallest step that does it. The same cleanup applies to the generic title2 parameter in WebViewH5Activity's onTitleReceived, which becomes pageTitle. Its condition stays as it is: use the title only when news is null and the page is not from a service.

Every branch condition, parse call and side effect must stay the same. Long.parseLong for the article id and Integer.parseInt for docType and the activity id still throw on non-numeric input, exactly as before. An articleId still wins when both ids are present. A test should pin down that an articleId URI with docType and linkUrl yields a NewsBean with those fields set. It should also show that an activityId-only URI yields an ActivityBean, and that a null URI returns null.